The ad helper class has misspelled public method names, "destory" instead of "destroy", for tearing down the smart banner, the disconnect native ad and all ads. Callers have to repeat the typo. The methods should be spelled correctly everywhere, with no change in behaviour.

In AdMobInit, destorySmartBanner checks whether smart_banner is null, destroys it and clears the field. destoryNativeDisconnect does the same for disconnectnativeAdView. destory tears down the native views inside a try block. ServersFragment calls destorySmartBanner in three places: after the disconnect broadcast, in the delayed reset of current_server, and after starting the follow-up activity. AppOpenManager and UserInfo call destory. I'm renaming the methods in place rather than keeping the old names as deprecated wrappers. They are only used inside this app, so wrappers would just keep the typo alive.

Every call site has to change in the same step, or the build fails. That makes the compiler the real check here. I still need to search the project for "destory" in case there are other callers, including any of destoryNativeDisconnect. The method bodies and their null guards stay as they are. A test only needs to confirm that calling destroySmartBanner twice is harmless, because the null guard returns early on the second call.